The Robolectric UI tests have no way to answer the dialogs the app shows through its dialog helper, such as confirmation prompts with labelled buttons. Tests for the YouTube screens and similar flows need to press a named button in such a dialog and continue, or they stall at the prompt. The test helper should offer a simple way to press a dialog button by its visible text.

The shared test helper AppRun already starts screens, idles the main looper through idle(millis), and checks toasts, but it has nothing for dialogs. AppDialogs.getInstance().getBottomDialog() probably exposes the dialog the app currently shows, and getView() gives its content. The dialog's layout and the ids of its buttons belong to the app. Looking a button up by the text the user sees keeps the tests close to what a user does, and a layout change does not break them. So I plan a recursive walk over the view tree that returns the first Button whose text matches. I compare with contentEquals because getText returns a CharSequence.

I idle before the lookup so that the dialog has time to inflate, and again after the click so that its handler runs. If no button matches, the test fails with a message that names the text, instead of a NullPointerException. One limit is that the helper only finds real Button instances. A clickable TextView styled as a button would not match, and that is worth checking against the dialog layouts. The new YouTube screens test should use this to drive each dialog it meets and confirm the outcome.